On the login screen, the web page's register link opens inside the embedded web view instead of the app's own registration screen. Also, after a third-party login, the app goes straight to the site's auth-login page even when the third-party account has no linked account yet. In that case the user should be asked to bind the account rather than land on a page that can't log them in.

Right now the web view's URL interception in LoginActivity handles a few special URLs, such as the close URL, and lets everything else load. The register URL isn't caught, so it renders as a web page instead of opening RegistActivity. I'll intercept that exact URL, start RegistActivity and return true. I match with equals rather than startsWith so that other user.php actions still load normally.

For third-party login, the code saves the UUID and login type and then posts a load of the newuser.php authLogin URL, whatever the account's state. I'll first ask the server through helper.authLogin. On success I'll keep posting the same URL load onto the handler, because the callback may not run on the main thread. On failure I'll show AuthBindDialog with LoginActivity as listener, passing uuid, type and userName. That means LoginHelper needs the AuthLoginCallback interface. Its failure method is spelled ononFailure, which I'll keep consistent across files. The dialog also needs a show method with that signature, and LoginActivity has to implement the bind listener. A test should check that a bound account still loads the URL and an unbound one shows the dialog. It should also check that the register URL opens RegistActivity.